TetheringCallback shows TetheringFragment through fragment-manager calls with unclear one-letter names (n(), k()). Readers cannot tell what they do, and they do not match the documented FragmentManager API. The code should use the readable, standard calls, with unchanged behaviour.

Both paths in TetheringCallback that show TetheringFragment do the same thing. If the activity is not finishing, they open a transaction on getSupportFragmentManager() with n(), add the fragment tagged with TetheringFragment.class.toString(), and commit with k(). The first path also hides the progress indicator first. The second path clears reconnectPending first. Nobody can review these names without guessing. DeviceActivity, WifiConnectFragment, IPCamActivity and IEzVuActivity use the same pattern and move to the named API together, so this file should follow suit.

I take n() to be beginTransaction() and k() to be commitAllowingStateLoss(). I keep the state-loss-tolerant commit rather than switching to plain commit(). These callbacks probably fire asynchronously, possibly after onSaveInstanceState, and commit() would throw there. The isFinishing() guard, the tag and the add-without-container call all stay as they are. A test should check that each callback adds exactly one TetheringFragment under that tag when the activity is live, and adds nothing when it is finishing.